The community fragment, like several sibling fragments, calls and overrides methods by short, meaningless names (v0, z0, p0, K1, l(), g(), e(), i_2 with a()/b()) instead of the real Fragment, ButterKnife and pull-to-refresh APIs. As written, it is unclear that the lifecycle hooks are ever called or that the file builds against the real libraries. The arguments, view binding, first load, paging and refresh completion all depend on those hooks. The fragment should override and call the documented lifecycle, argument, activity, binding and refresh methods by their proper names, with its behaviour unchanged.

Today the fragment overrides methods named v0, z0 and p0. Going by their bodies, these are meant to be onCreate, onCreateView and onActivityCreated. v0 reads ARG_KEY out of l(), which is clearly the arguments bundle. z0 inflates fragment_community and calls ButterKnife.f. p0 runs loadRecords and wires the refresh listener. newInstance stores the key with K1, the handler ends a refresh with e(), and every context is taken from g(). The refresh listener is a PullToRefreshBase.i_2 whose a() pages forward and b() resets. None of these names match the lifecycle methods the framework calls, so I can't count on any of them running. As far as I can tell, a class built this way either fails to compile against the real libraries or compiles as a fragment that never loads anything.

The cause is just naming. The logic in each body is correct for the method it is meant to be. So the fix is to give each method its documented name and leave the bodies alone: onCreate with getArguments, onCreateView with ButterKnife.bind, onActivityCreated, setArguments in newInstance, getActivity wherever g() appears, onRefreshComplete in the handler, and OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. I have to get the two callbacks the right way round. The one that increments the page before requesting is the pull-up handler, and the one that resets the page and clears the list is the pull-down handler. setMode already uses PullToRefreshBase.Mode.BOTH here, so that line stays as it is.

I considered keeping the short names and adding thin forwarding methods, or some adapter layer. That would keep two vocabularies alive, and it does nothing to make the framework call v0 or p0. Renaming in place is smaller and clearer, and it matches how the sibling fragments are being handled.

The same pattern shows up elsewhere. JiGouFragment, Fragment_XingQu and Fragment_DingDan_DaiFuKuan use K1, g(), p0 and e() in the same way. JiGouFragment also has an OkHttp callback typed as d.t.a.a.e.d_2, with d/e methods that should become a StringCallback with onError and onResponse. Fragment_XingQu uses PullToRefreshBase.f_2.BOTH where Mode.BOTH belongs. I'll rename all of these together so the build is consistent, and I'll check the rest of the project for other fragments that still use these names. The comment above onCreate in this file still mentions l(), so it needs a look too.

Some behaviour carries over as it is, and I'm not changing it here. The first page is still requested in onActivityCreated before the listener is attached. A new ZhiShiKuAdapter is still built after every successful response, and only when records is non-empty. The item click still reads id and title and starts ZhiShiKuInforActivity. getActivity() can return null if a response arrives after the fragment has detached, and the callback doesn't guard against that. The rename doesn't make this worse, but it deserves its own follow-up rather than being folded into this change.

A test should confirm that newInstance followed by onCreate leaves argument equal to the string passed in, and null when no bundle is set. It should confirm that onCreateView returns the inflated layout with the list view bound. It should confirm that onActivityCreated triggers one initial load. Pulling up should request the next page, and pulling down should reset to the first page and clear the list before reloading. A message with what == 1 should end the refresh. A plain compile against the real Fragment, ButterKnife, PullToRefresh and OkHttpUtils APIs also pins most of this down.